The yes/no and yes/no-with-checkbox dialogs in MessageBox use generic layout resource names. These can collide with layouts of the same name in other modules or host apps when the library is merged. The dialogs should use uniquely prefixed layouts so they always show the intended UI.

MessageBox builds two dialogs. Each has no title, cannot be dismissed by an outside touch, but can be cancelled with Back. One inflates R.layout.messagebox_yesno and the other R.layout.messagebox_yesnocheck, then fills R.id.text with the message. Names like these are generic. When resources from several modules merge, another layout with the same name can silently replace ours, and the dialog then shows the wrong view or fails the findViewById lookups. I am moving both dialogs to wff_-prefixed layout names, wff_dialog_yesno and wff_dialog_yesnocheck. All dialog behaviour stays as it is. Only the resource reference changes.

The layout XML files have to be renamed to match. Their ids, at least text and whatever the buttons and checkbox use, must stay the same so the lookups still resolve. Any other code that uses the old layout names still needs a look. A test should open both dialogs and confirm the message text shows and the buttons and checkbox are found.